When the TV guide switches to player mode, nothing of the guide should end up painted on top of the video. Today no check covers this. A leftover panel, or a sibling view drawn later in the guide's content frame, could overlap the player area without anyone noticing. Viewers would see guide elements covering the video. We want a regression test that fails whenever any visible guide view covers the player.

The existing TvGuideTest cases check the UI mode and horizontal positions, such as the groups list sitting at left 0 and the channels list starting at the groups width. None of them checks stacking over the player. In player mode, the player host and the guide panels are probably siblings inside frameTvGuideContent. So whether a panel covers the video depends on draw order as well as on bounds. I want a test that drives the app into player mode with the "down" then "center" keys, confirms isPlayerUIMode(), and then walks every child of that frame.

A child counts as covering the player only if three things hold. It is drawn later, meaning a higher getZ(), or an equal Z and a later index than containerPlayerHost. It is shown. Its layout rect intersects the player's rect. Children drawn earlier, or hidden, are harmless, so they must not fail the test. Comparing only rects is not enough, because a panel behind the player with the same bounds is fine. The failure message names the offending child by its resource entry name, which requires every child to have an id. I need Rect imported. The check uses layout bounds, not translation, so it probably misses an overlap caused only by translation.